The music video preview screen makes a new Surface on the TextureView's SurfaceTexture whenever playback is set up, but it never releases that Surface when the player is torn down. Closing the preview should free everything it allocated, so repeatedly opening and closing previews does not leak native graphics resources.

When the TextureView's surface becomes available, the activity builds a MediaPlayer, points it at the preview URI, and hands it an anonymous Surface wrapping the SurfaceTexture before calling prepareAsync. There are two teardown paths, one around line 277 and the other in onDestroy. Each one releases the MediaPlayer, nulls it, and clears the surface texture listener. Nothing keeps a reference to the Surface, so it can't be released and stays around until finalization. A Surface holds a native buffer queue connection, so leaving it unreleased leaks per preview.

My plan is to keep the Surface in a field next to mediaPlayer and release it in both teardown paths, right after the player is released so the player stops using it first. I'll null-check it because playback setup may never have run. One open question is whether the same teardown can run twice, for example from onStop and then onDestroy. The field isn't reset, but both blocks appear to sit inside a mediaPlayer check, and the player is nulled, so a second release probably won't happen. Surface.release is harmless when called again anyway. A test should cover opening and closing a preview several times, and closing before the surface has become available.